The SDK's Java sources use tab indentation and end-of-line opening braces. Other files are being brought to the house style of two-space indentation and opening braces on their own line. The listener class should match, so the code reads uniformly and later diffs stay clean.

ADGListener declares three abstract callbacks: onReceiveAd, onFailedToReceiveAd taking an ADGConsts.ADGErrorCode, and onOpenUrl. It also has a concrete onReceiveAd(Object) with an empty body for a mediated network's ad object. The file is tab-indented with the class brace on the declaration line. Nothing is wrong with its behaviour; it just doesn't match the layout ADG, ADGInterstitial, ADGConsts and ADGNativeInterfaceListener are moving to. So this is whitespace and brace placement only.

I'll put the class brace on its own line, drop the blank line after it, and indent members by two spaces. The empty body of onReceiveAd(Object) stays as an inline {}, the same way other files keep empty method bodies on one line. That overload must stay concrete and the signatures must stay exactly as they are. Otherwise anonymous listeners that override only the three abstract methods, such as the one in ADGInterstitial, would stop compiling. The doc comments stay as they are. There is no behaviour to test. The checks are that the project still compiles and that the existing tests pass untouched.